The mile top screen builds its list rows inline, and a separate list-content class is meant to describe the same rows but no longer matches it. Its callbacks still use older types: a Boolean for the history tap, a raw product and product category for product and "see all" taps. It also draws the per-rank product rows its own way instead of reusing the screen's rank row. The list content should take the callback types the screen already passes and render product rows the same way the screen does, so the screen can rely on one list definition.

Right now MileTopScreenLazyListContent declares onClickHistory as (Boolean) -> Unit, onClickProduct as (MilePointProduct) -> Unit and onClickSeeAll as (MilePointProductCategory) -> Unit. The screen passes different types: MileSummaryView takes a history callback over MileTopViewModel.UiState.MileSummaryViewData, product taps carry ProductViewData, and "see all" carries MileProductListViewModel.UiState.ProductCategory. In the non-empty success branch the class calls the list-based items extension over productsPerRank, destructures each entry into category and items, and builds MileTopProductSummaryItem with a "No Name" fallback for a missing defaultName. The screen instead uses RankItemContent with a count-based items call. Because of these two mismatches the screen's lambdas cannot be passed to this class, and the two describe the product rows differently.

I am aligning the class with the screen rather than changing the screen to fit the class. The screen's types are the ones its callers and view models already use. Converting back to MilePointProduct or MilePointProductCategory would mean mapping view data back into domain objects. So I change the three callback types and import ProductViewData and MileProductListViewModel. For the rank rows I build one RankItemContent from productsPerRank, onClickProduct and onClickSeeAll, then call lazyColumn.items(productsPerRank.size) and invoke it per index. That puts the category-name fallback and the see-all wiring in one place. The count-based items is a member of LazyListScope, so the list extension import is no longer needed and I drop it.

Some behavior stays as it is. The empty productsPerRank branch keeps its own single item. No key is passed, so rank rows are still identified by position, and the comment should say "per rank" instead of "per category pair". The InProgress, Initialized and Error branches keep their current handling. Whatever RankItemContent does with a category that has no name now decides what the user sees. I should check that it keeps a sensible fallback, probably the same "No Name".

Next, the screen's inline LazyColumn body should be moved onto this shared content so the rows are defined once. Any other place that constructs MileTopScreenLazyListContent with the old lambda types needs a look too. A test should check three things. The number of product rows equals productsPerRank.size. Tapping a product passes through the exact ProductViewData. Tapping "see all" on a row passes that row's ProductCategory. The empty list should still show the single placeholder row.